The real-time column in the gathering list shows a wrong time for each entry. It should show the real clock time at which the Eorzea clock next reaches that entry's time: later today, or tomorrow if it has already passed. The current test only checks the format, so it never caught this.

Today `GatheringData` passes the entry's hour and minute straight into `EtTime.getNextAlertTimeInMilli(nextHour, nextMin)`. That method treats them as seconds: it wraps by `REAL_DAY_SEC` when `nextMin < nextHour` and subtracts one from the other. So the hour and minute are handled as if they were the current and target times, which means nothing. There is a second error too. It starts from the current real seconds, then subtracts `EORZEA_TO_REAL * nextHour` and adds `EORZEA_TO_REAL * nextSec`. Since `nextSec` is already relative to the base, the base gets counted again.

I'll change the method to take the current Eorzea time and the target Eorzea time, both in seconds. The wait becomes target minus base, wrapped forward by `REAL_DAY_SEC` when the target is earlier. The result is now plus `EORZEA_TO_REAL` times that wait. `GatheringData` will pass `EtTime.getCurrentGameTime()` and `EtTime.getSecond(hour, minute)`. I'd rather do this than compute the current time inside the method, because explicit inputs are easier to reason about and test. Any other caller of the method still needs a look. Note that a target equal to the current time gives zero wait, not the next day.

In the test, I'll record `now` before building each row. I'll compute the expected real time from that entry's Eorzea time, probably through small helpers in the test, and assert the displayed value is within a small tolerance. Including the entry time in the message makes failures readable.